Starting a new search while the list is still loading, or while a filter, favourites, settings or details screen is stacked over it, leaves the list wrong: rows can be filled early or twice, and Back and the title still refer to the old list. The new list should show cleanly.

Right now the refill method in PagedListFragment steps pageIndex back one page and calls loadNextPage straight away, so the current page is refilled. searchFor in the activity sets the title, shows the progress dialog, calls resetCount and then starts dataLoader.startQuery. If a refill happens in that window, loadNextPage probably reads a collection that is cleared or only partly loaded. The rows it adds are then duplicated or mixed once onFinished shows the fragment with the finished data. So I guard the call with dataLoader.loading. While a fetch is running I still decrement pageIndex but skip loadNextPage, and let the fragment that onFinished shows fill the rows. I prefer this to cancelling or queueing the load because onFinished already refills.

I still need to check that resetCount or onFinished resets pageIndex. Otherwise the decrement I skip past leaves the index one page low. The other part of the problem is the stacked screens. In searchFor I pop the whole back stack before setting the title, so Back and the title follow the new list. A test should start a query, trigger a refill while loading is true, and check that no rows are added early. It should then check that after the load ends the first page appears exactly once and the back stack is empty.